The Java grocery home screen calls CheckoutScreens under a name that has no matching Kotlin entry point. It cannot reach GroceryHeader, so the grocery header does not render from the Java side. It needs a Java-callable header entry that forwards its arguments to GroceryHeader.

CheckoutScreens has a companion with @JvmStatic helpers such as createBuffer, but none of them exposes GroceryHeader under the name the Java grocery home uses, which is `header`. The Java call site, CartScreenContent, passes address, restaurant, a holder object in the third slot, a Map, and four callbacks. Its third argument is the Java side's own object, not a Kotlin backdrop state. GroceryHeader expects a backdrop state, but that state only groups the surfaces that belong together. So the wrapper can accept the incoming value as `Any?`, ignore it, and give the header its own state from rememberBackdropState(). Casting the Java object is the other option, and it would be fragile because its type is unclear.

The wrapper has to be @Composable and @JvmStatic so the Java caller can pass its composer and flags. I suppress the unused-parameter warning on the backdrop argument. The Java call site changes from checkoutHeader to header; whether other Java callers still use checkoutHeader needs a look. A test should check that calling header from Java renders GroceryHeader and that each of the four callbacks reaches the matching click.